The app converts dp to pixels through several helpers whose names do not match. In the house search screen alone, `ReflectUtils.dpToPxInt` sizes the search box's padding, height, margin, drawable padding and the suggestion divider, while a plain `dpToPx(13)` call sizes the search icon. Other screens use yet other spellings. The project should settle on one form: `ReflectUtils.dp2px` for float dp values, and the `13.dpToPx()` style for whole-number dp. Every call site should then use that form. The screen should still compile and look exactly as it does today.

Right now the search bar in `HouseSearchActivity` is built in code as a `ClearEditText`. Its 15dp side padding, 30dp height, 20dp left margin and 5dp compound drawable padding all go through `ReflectUtils.dpToPxInt` with float arguments. The 13dp search icon goes through a free function, `dpToPx(13)`, before `ReflectUtils.setSize`. The suggestion list's divider is also `ReflectUtils.dpToPxInt(0.5F)`. The rest of the project is inconsistent in the same way: `ReflectUtils.dpToPx` with float arguments in the pay-type screen and in `BubbleView`, and `dpToPx(n)` in the traffic search screen and the tag adapter. These are being reconciled into one `ReflectUtils.dp2px` taking a float, plus an Int extension `dpToPx()`. Every caller has to move with that, or the build breaks.

I am doing a pure rename here and not changing any layout values. Every float dp argument goes to `ReflectUtils.dp2px`, and the whole-number icon size becomes `13.dpToPx()`, matching how the other screens write integer dp. I could convert everything to the extension form. That would mean turning 0.5F into something the Int extension cannot express, so the float path stays on `ReflectUtils`.

The edge case I care about is the 0.5dp divider. `dp2px` has to round the way `dpToPxInt` did, so the hairline does not collapse to zero pixels on low-density screens. I still need to check that in `ReflectUtils`. The results also feed Int slots such as `setPadding`, `leftMargin` and the `ToolBarLayoutParams` height, so `dp2px` must return Int. I also need to confirm the import of the extension `dpToPx` resolves in this file. A useful test would fix a known density and check that the padding, height, margin, icon bounds and divider thickness of the search screen come out as the same pixel values as before. It should also check that the divider is not zero.